The pond-ticket tests (buying the reservoir ticket in SelectPondActivityTest, plus the game-start paths elsewhere) break depending on the time of day and on how quickly the buy button is tapped. From 23:00 (GMT+8), buying a reservoir's ticket first shows a confirmation, so the purchase never goes through. A too-quick tap can also be dropped as a fast click. These tests should pass at any hour.

Right now each test reaches into the ticket dialog and taps R.id.btn_buy directly, either with tap(...) or with performClick(). That works only when the click counts and the purchase happens right away. Two things interfere. The app ignores clicks that fall inside its fast-click interval, so a buy tap that follows opening the dialog too closely can be dropped. And for a reservoir ticket bought from 23:00 (GMT+8), the app first puts up a hint dialog with hint_pond_time_great_than_23 and waits for the player to agree. At that hour, the SelectPondActivityTest cases that wait for the game to start, for the refusal toast, or for NoMoneyDialog would time out. I could freeze the clock in each test. A shared helper in AppTest is simpler and reusable.

So I'll add buyTicket(Dialog) to AppTest. It idles 500 ms, clicks btn_buy, and then checks the latest dialog. If that dialog is a different one that is showing and its texts contain the late-hour hint, the helper clicks positiveButton. When there is no prompt, nothing more happens, so the dataUploading refusal and the no-money path still hit their own outcomes. The three call sites here switch to it, and so do FishReportPromptDialogTest and GameScreenTest. The existing assertions already pin the result: coins drop by 10, a ticket row exists for 10003, and the refusal leaves 50 coins with no ticket.